The presenter base offers a model accessor under an unclear name, `getModel2()`, and the end-of-book recommendation code reaches its model through it. Every presenter and callback should use one plainly named model accessor. Behaviour must stay exactly as it is today.

`RecommendListCallback.onDataLoaded` gets its model three times through `presenter.getModel2()`. Each time it casts the result to `EndRecommendContract.EndRecommendModel`. It stores the loaded books on the model, then, only if the view is still there, calls `showRecommend(null)`. After that, if `isListEmpty()` holds, it calls `showNone` with `hasMissingActions()`. The odd accessor name is unclear, and `EndRecommendPresenterImpl` adds its own indirection: `createModel()` returns a plain `Model` and only delegates to `newModel()`. I'm making `createModel()` return the typed model directly and switching every caller to `getModel()`.

`EndRecommendPresenterImpl` extends `BasePresenter` without a type argument, so `getModel()` probably still returns the base type here. I keep the casts rather than change the generics in this pass. Nothing in the logic changes:
- The model is still updated when the view is gone.
- `showNone` still comes after `showRecommend`.

`RecommendDataCallback`, the presenter itself, and the splash presenter and its load callback need the same rename. Any other `getModel2` callers in the project still need a look. A test should cover two cases:
- Empty list with a view: the books are stored, `showRecommend(null)` runs, then `showNone` receives `hasMissingActions()`.
- Null view: the model is updated and no view call is made.